On the live feed screen, the list can get stuck. When a fetch comes back empty, the loading bar stays visible and no further pages load. A slow fetch that finishes after the user refreshes can also push stale items into the freshly cleared list. Separately, the no-internet screen's retry button does nothing. The feed should recover cleanly in all three cases.

Right now callGetSync sets isLoadMore to true, shows the progress bar, runs runLongTask in doAsync, and calls updateList only when the result is non-empty. The comment there says an empty result leaves the list, start and isLoadMore alone, but that is the bug. The bar never gets hidden and isLoadMore stays true, so probably nothing else ever triggers a load. I'll add an else branch that calls toggleProcessing("hide") and clears isLoadMore, and update the comment to say so. The second problem is in refreshItems. It resets start and clears the adapter, but a request that was already running still lands in uiThread and appends its old page. I could try to cancel the doAsync task, but that gives no guarantee the callback won't run. A simple counter is cheaper and deterministic. refreshItems bumps generation, callGetSync captures it, and the uiThread block returns early if it has changed.

Edge case: a stale callback that returns early skips both updateList and the hide/reset path. That's fine because the newer request owns the bar and isLoadMore. checkInternetAlert also needs the retry button wired to checkInternet. Tests should pin three things: an empty result hides the bar and allows another load, a response that arrives after a refresh leaves the list untouched, and tapping retry re-runs the connectivity check.